The selection dialog's code is harder to read and maintain than it should be, as are several nearby UI and preferences classes. Locals are declared as null at the top of methods and assigned later. Lookups come back as raw Object values and are then cast by hand. Some values pass through temporaries that add nothing. I want these places tidied into clearer, type-checked code. The dialog's behaviour must not change: the OK path still reports the chosen item's index and the same result codes, and the layout stays as it is.

In buildUi the buttons, label, controls panel and content-pane container are all declared null up front and assigned further down. That hides where each one really starts to matter and keeps the names alive across the whole method for no reason. I'll declare each one where it is first assigned. The creation order, layout calls and default button stay exactly as they are. In the action handler, indexByName.get returns an Object that is cast to Integer and then unboxed with intValue, so the compiler does nothing to check that the map actually holds integers.

The cleaner fix is to let the map's type carry its value type. That means indexByName's declaration has to say it maps String names to Integer values, and wherever it is filled has to agree. I still need to check those spots compile once the type is parameterised. With that in place, the lookup result is an Integer directly and the ternary can unbox it implicitly. I'm keeping the null checks as they are. The ternary mixes int and Integer, so its type is int, but index is unboxed only on the non-null branch and a missing key cannot throw. A missing name still yields 220 and result 2, and a found name yields its index and result 1.

Related classes get the same treatment. PrefStore's per-key listener lookup drops its intermediate Object and cast. UiConfig and the print options dialog lose pointless temporaries, gain typed iteration and shed an unused import. A test for the dialog should pin down both branches of the OK path: a known name gives the mapped index with result 1, and an unknown name gives 220 with result 2.